When no locale is passed to the 3DS2 service, or the value is not a recognised two-letter or five-character tag, the service should use the device's default locale. Today it ends up with a malformed locale, so localisation and locale-dependent formatting can be wrong.

The constructor handles three cases. A two-letter string becomes a language-only Locale. A five-character string that matches the check is split on "_", after any "-" is turned into "_", and becomes a language plus country. Everything else, including null, runs `new Locale(Locale.getDefault().toString())`. That fallback is the bug. `toString()` returns something like "en_US", and passing that to the one-argument constructor puts the whole string in the language field. The result has language "en_us" and no country, so it never equals a default that carries a country and any lookup keyed on language or country misses.

The simplest correct fix is to assign `Locale.getDefault()` directly. Splitting the default's string form again, as the five-character branch does, would fail for defaults that carry a script or variant. Using the instance keeps every field. I'll also change the comment so it no longer talks about "string form."

A test should cover null and an unrecognised value such as a three-letter string. In both cases the stored locale should equal `Locale.getDefault()`, with the same language and country. The two-letter and five-character paths should behave as before.